The buzz pull-to-refresh extension no longer lines up with the rest of the codebase, which now consistently uses `onSuccess`/`onError` callbacks, plain Kotlin properties instead of setter methods, and clearer parameter names. `refreshBuzz` on `BuzzViewModel` still sets an old `refreshing` flag and passes old argument names to `UtilsBuzz.getBuzz`, `setAdapterBuzz`, `getReactionType` and `getReactionComment`, so it fails to compile against their current signatures. Bring it in line so refreshing the all, upvote, downvote and comment views works again.

`refreshBuzz` is an extension on `BuzzViewModel`. It sets a refresh flag, then picks a source by `currentBuzzState`: 0 calls `UtilsBuzz.getBuzz`, 2 and 3 call `ReactionsApi.getReactionType` with "Upvote" or "Downvote", and 4 calls `getReactionComment`. Each success path hands `reactions.buzz` to `setAdapterBuzz`. The callees have been renamed. `getReactionType` now takes `onSuccess` and `isPull`, and it clears the flag through `vm.isRefreshing = false`. `getBuzz` takes `vmBuzz`, `binding` and `isPull`. `setAdapterBuzz` takes `binding` and `buzzList`. The view model now exposes `isRefreshing` as a property. Because this file still uses `refreshing`, `fOnSuccess`, `enableRefreshing`, `buzzViewModel` and `buzz =`, it no longer builds.

I keep named arguments and change only the names. That keeps each call readable and fails loudly if a signature moves again. Switching to positional calls would hide that kind of drift. The logic stays as it is. States 1 and anything unknown still fall through with no branch, so the flag is set to true and nothing resets it. That gap already exists, and this change does not touch it. The Compose caller already calls `vmBuzz.refreshBuzz(it, ...)` as an extension, which matches this receiver form.

Other call sites that still use the old names need a look. A test should check that each state reaches the right API with `isPull = true` for states 0, 2 and 3. It should also check that the refresh indicator clears after both success and error for those states.